The adapters and view holders perform their null checks on inflated bindings, looked-up views and listener parameters through an unclearly named helper, e8.g_2. This hides what the checks do. They should use Kotlin's standard Intrinsics null-check calls, with the same behaviour and messages, so the intent reads plainly.

In SeasonAdapter's holder creation, the binding returned by W.g_2.S is cast to ItemSeasonBinding. It is then passed to e8.g_2.d with the text "inflate(...)". Elsewhere, e8.g_2.d appears next to other returned values and e8.g_2.e next to constructor parameters such as "listener". So d probably checks an expression value and e checks a parameter. That maps onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I keep the same argument and message string, so any failure still names "inflate(...)". I still need to confirm that the two helpers really behave identically before I treat this as a pure rename.

The same swap applies in EpisodeAdapter, GenreAdapter, MovieAdapter, HomeMoviesHolder, EpisodeViewHolder, MediaViewHolder and TopMoviesHolder. Each file needs the kotlin.jvm.internal.Intrinsics import. I'm choosing the standard calls over another local wrapper because they are what readers recognise. A test should inflate a season item and get a holder back without any exception.